Several user-system client calls misbehave. Mailbox registration and password change go to the plain base URL, while they should use the HTTPS base URL. After its first step fails, adding a device carries on anyway, and its re-login loops can spin forever with no pause. One request builds its form parameters but never sends them. The ticket-fetching call marks a valid error reply as a parse failure. The MD5 of the validation answer is wrong for non-ASCII input. Users see hangs, wrong error codes and failed logins or validations. All of these should behave correctly.

Two request builders, the mailbox registration and the password modification, form their URL from getUserSysUrl(). The class also has getUserSysUrl4Https(), and these two endpoints should go through it. So the fix for them is to switch the base, keeping the path suffixes and the retry loops around them.

The add-device path has a retry loop whose condition lists codes like -123, -128 and -137. Once that loop exits, the code goes straight on to QueryUserContext and RequestAddServiceDevice whatever re holds. A nonzero re means the first stage failed, so I return re right after the loop instead of doing the ARP-side work on a failed base. The two loops that follow re-login while the result is -113, -114 or -1002. They have no bound and no delay, so a server that keeps saying "not logged in" pins the thread in a tight loop. I bound each loop with a counter starting at MY_RETRY and sleep MY_RETRY_INTERVAL before each attempt. Those constants are probably already used by the other retry loops in this class, which keeps the behaviour the same everywhere. I still need to check they exist and what values they hold. The second loop resets the counter rather than sharing what the first loop left. When the counter runs out, the last error code simply flows on as before. The first loop then goes to RequestAddServiceDevice with a bad context. That is no worse than today, and the bound is the point here.

Around line 3529, a method builds params, but inside the try it goes straight to timeouts and the client and never calls request.setEntity. The server therefore gets an empty POST body. I add a UTF-8 UrlEncodedFormEntity at the top of the try, matching how the sibling methods do it. Its UnsupportedEncodingException is probably already caught lower in that try, as it is in the ticket method, but I'll confirm.

In the ticket fetch, getString("ticket") runs before getInt("result"). An error reply that has a result but no ticket throws, and the attempt becomes -15. That hides the real server code, and it also breaks the retry condition, which keys on specific negative codes. I read result first and read the ticket only when it is 0. A successful reply missing its ticket still throws, and -15 is right for that case. The comments on the parse and on the return value change to say the ticket is present only on success. I considered optString, but a silent empty ticket on success is worse than a clear -15.

The MD5 helper calls update(bytes, 0, validate_answer.length()). That mixes the byte array with the string's char count. For multi-byte characters the byte array is longer, so the digest covers only a prefix. Passing the whole array fixes that. getBytes() still uses the platform default charset, and I'm not changing that. For ASCII answers the output stays identical, so stored hashes of ASCII answers keep matching.

Tests should check several things. Mailbox registration and password modification should hit the HTTPS base. Add-device should return the first-stage code unchanged when it is nonzero. A client that always returns -113 should stop after MY_RETRY re-logins per loop. The form-posting method should send its parameters in the body. An error reply without a ticket should give the server's result code, not -15, while a success reply without a ticket still gives -15. Finally, the validation hash of a non-ASCII answer should equal the MD5 of its full byte array, and ASCII hashes should stay the same.